When an agent signs in with account and password, the app saves whatever happens to be in the phone box as the user's phone. That is often empty or unrelated, and it happens especially when the agent logs in by agent number. The stored "phone" preference and Constants.UserPhone should instead hold the signed-in user's real mobile number, so that later screens see the correct phone.

On successful login, before starting MainActivity, the view model writes phone.get() into the "userCheChe" preferences under "phone" and also copies it into Constants.UserPhone. The existing comment admits the problem. In account-and-password mode, phone.get() is just the contents of the phone field, possibly "". An agent who logs in with an agent number therefore ends up with no phone at all, or with a stale one. The login response already carries the user, and userId and userName are read from userDetailEntityCcBaseResponse.getData().getUser(). I will take getMobile() from that same object for both the preference and the static field. That removes any dependence on the input fields, and the outdated comment goes with it. I am not trying to work out which field the user typed into, because the server's user record is authoritative for every login mode.

A test should cover two agents whose passwords were set by the operator, one logging in by phone and one by agent number. After MainActivity starts, both the "phone" preference and Constants.UserPhone must equal that agent's mobile. It should also check that an empty password still gives "密码不能为空".